The K-line repository no longer builds. The DtnoParams day, week and month K requests now name their stock parameter `stockId` and no longer accept `commKey`, so the calls that build them fail to compile. The daily, weekly and monthly K-line requests need to compile again and keep sending the same stock and range as before.

In KChartRepositoryImpl, getDayKDtno (probably its name, from the other two), getWeekKDtno and getMonthKDtno each build a DtnoParams subtype (DayK, WeekK, MonthK) with the named argument `commKey = commKey`, then pass `dtnoParam.dtNo.code` and the rest to `realTimeAfterMarketWeb.getDtno` inside `withContext(dispatchers)`. Those param classes now call the field `stockId`, so the named argument no longer matches. This is the same kind of parameter renaming seen elsewhere in the project, such as `StockDetailFragment.newInstance(targetId = …)` and the UserInfo fields.

The smallest fix is to pass `stockId = commKey` at the three call sites and leave the repository's public signatures as they are. Renaming the method parameters too would push the change into the interface and all its callers for no gain. The values stay the same, so the request should not change. Whether other callers of these DtnoParams types need the same fix still needs a look. A test should build each of the three requests and check that the commKey and range passed in show up unchanged in the getDtno arguments.